The click listener for the popular-anime list reads the row's product ID through the upper-case `ProductID` property. The other search and list click listeners are moving to a lower-case `productID` name. This listener should use the same lower-case name, so every listener that passes "productid" to the profile or login screen reads the ID the same way.

Today `ActivityNavClickListener` builds an intent to either the anime profile or `LoginActivity` and puts `chapter.ProductID` under the "productid" extra. `chapter` is a `GetPopulerAnimeResult`, whose field is upper-case. The other listeners (`ProductClickListener`, `ProductClickListener3`, `ActionClickListener3`) are switching to a lower-case `productID`. For those that read `catProModel`, `CatProModel` and `ProModel`, the name comes from extension properties in the matching Pojo packages. This one should follow the same pattern.

I could rename the field in the POJO itself. But that field probably also serves the JSON mapping, so renaming it could break deserialization. A read-only extension `productID` in `com.dalvilia.Pojos.news.AnimePopularPojo` that just returns `ProductID` avoids that risk. Then I import it here and call `chapter.productID`. The value passed is unchanged. A test should check that the "productid" extra still carries the row's ID on both the logged-in branch and the login branch.